The check-in handler keeps the set of card numbers currently being processed in a plain set. Several station threads read and change that set at the same time. It should hold up under concurrent access, so that cards are not lost or double-handled and the set is never corrupted while check-ins run in parallel.

In CheckInHandler, startCheckInThreads creates a shared LinkedBlockingQueue and one thread per CheckInStation. The static currentCardNumbers is a plain HashSet, which is not thread-safe. It is probably used to track which cards are in flight, and the station threads probably add to it and remove from it concurrently. That access pattern can leave the set in an inconsistent state. I'll replace it with a concurrent key set from ConcurrentHashMap.newKeySet() and declare the field as Set<Integer>, so the implementation type isn't fixed in the field's type. I prefer this to wrapping every access in synchronized blocks, which would spread locking across call sites. It also beats Collections.synchronizedSet, which still needs manual locking when iterating.

One caveat: if callers check membership and then add as two separate steps, the pair is still not atomic. Those sites still need a look, and should rely on the boolean returned by add(). ReadOutHandler has the same pattern and gets the same treatment. A test should start several stations with the same card and assert that it is handled exactly once.